In DensityUtil's MD5 hex helper, the digest byte array has an unclear name, abyte0, which makes the hex-encoding loop hard to read. Give it a descriptive name so the method is easier to follow and maintain, while its output stays exactly the same.

The method hashes the input string's US-ASCII bytes with MessageDigest for "MD5". It then walks the resulting byte array and, for each byte, appends two hex characters to a StringBuffer using Character.forDigit on the high and low nibbles. Any exception is caught. The logic is fine, but the array is called abyte0, which says nothing about what it holds. A reader has to trace back to messagedigest.digest() to understand the loop.

I'm renaming the local to digest. It's local to the try block, so nothing else refers to it, and the rename touches only its declaration and the three loop uses. I'm leaving the StringBuffer, the nibble masks and the loop bounds exactly as they are, so behavior doesn't change. A test that hashes a known string and compares the result against its expected lowercase 32-character MD5 hex string would confirm that.